The provider methods on AppServiceModule have names that don't match what they return. provideRepository yields a DepositRepository, and provideCardApi yields a DocumentProofApi. This is misleading and makes the Dagger wiring hard to follow. The module's provider methods should be named after the types they supply.

RepositoryFactory implements Factory<DepositRepository>. Its static provideRepository helper calls instance.provideRepository(retrofit) on AppServiceModule and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names AppServiceModule.provideRepository. The module method is being renamed to provideDepositRepository to match its return type. The sibling factories follow the same pattern: provideApiService becomes provideBranchApi, provideCardApi becomes provideDocumentProofApi, and so on. So this factory's delegate call and its doc comment have to follow, or it stops compiling.

I'm keeping the factory class name and its own static provideRepository method unchanged, because other callers may reference them. Only the call into the module and the comment move, which keeps the change as narrow as the renamed module method. The remaining factories and the module itself change alongside. The component wiring probably needs a look too. A test should confirm that get() still returns the non-null DepositRepository built from the given Retrofit.